In the request dispatch of StockerGuiPOA, the isRegistered and getGuiConfig branches declare each result with a throwaway default (false or null) and then assign it on the next line. This is redundant and clutters the skeleton. Result variables should be initialised directly from the call, with no change in behaviour.

In the dispatch switch, case 3 (getGuiConfig) and the isRegistered branch each first declare a local result with a placeholder value and then immediately overwrite it with the servant call. The placeholder is never read. Any exception from the call leaves the switch before createReply, so the default can never reach the reply stream. It is dead code that hides the real data flow. I want each result declared and initialised in one statement from isRegistered(ref, stocker, ports, hostname) or getGuiConfig(hostname).

The order of reads from the input stream, the call, createReply, and the write of the result stays exactly as it is. The comment about writing after the reply is created still holds. The other cases probably use the same pattern and deserve a look for consistency, but I am keeping this to these two. No test should need to change. Any existing round-trip test of both operations should pass as before and confirms that the marshalled replies are identical.